Several query operations give wrong results. Folding without a seed counts the first element twice, so summing 1, 2, 3 gives 7 and a single-element source still calls the function. Flattening with mapMany throws when the last group is empty. cache() re-runs the underlying query on every iteration instead of replaying it. All three should behave as their names promise.

The seedless fold passes firstOrDefault() as the seed to the seeded fold, which then walks the whole source again, so the first element is applied twice. It also iterates the source twice. I want one iterator: return null if it is empty, take its first element as the seed, and fold the rest through from(i). A single-element source then returns that element without calling func. I still need to check that from accepts an Iterator. In mapMany's iterator, hasNext answers true whenever groupsIter has another group, even an empty one. next() then skips groups until it calls groupsIter.next() past the end, so [[1], []] throws. I considered guarding the loop in next(), but hasNext would still lie. So I'm moving the skipping loop into hasNext, so it advances currentIter past empty groups and reports honestly. next() calls hasNext and throws NoSuchElementException when nothing is left.

For cache, the comment on cache() has to change, because CachedIterable now records a pass only once it reaches the end and replays it afterwards. A pass that stops early records nothing. The filter iterator also changes so that repeated hasNext calls don't consume elements, which mapMany relies on. Tests should pin down fold sums, a seedless fold on one element that never calls func, and mapMany over empty groups at the start, middle and end. They should also cover a single run of the source under cache, and first() or take() leaving the cache empty.